Today a screen can only be reached through a router address if code registers it with Router.register. A screen that forgets to register, or whose registering code never runs, has its address fall through to a plain VIEW intent, which usually opens nothing useful. Screens should be able to declare their address themselves, by annotating the activity class with @Route, and the router should then open that screen whenever nothing was registered for the address. Explicit registration should keep working and keep taking precedence.

Right now Router.open looks the address up in PAGES. If it finds a class, it builds an explicit intent for it. Otherwise it builds an ACTION_VIEW intent on the parsed address. Only register fills that map. So an activity that carries a @Route value but never registers is invisible to the router. I want open to check PAGES first, and only on a miss go looking for an annotated screen. That keeps explicit registrations authoritative.

The question is where to find candidates. Without an annotation processor there is no generated index to read, so I ask the PackageManager for the app's own package with GET_ACTIVITIES. That gives every declared activity name. I load each one with Class.forName and compare its Route value to the address exactly. The first match gets put into PAGES so later opens skip the scan, and it is returned. The edge cases: activities can be null, so I iterate an empty array. A name that fails to load, with ClassNotFoundException or a LinkageError, is skipped rather than aborting the scan. NameNotFoundException on our own package yields null, and so does finding no match. Both fall back to the VIEW intent as before. Misses are not cached, so an unknown address rescans the manifest on each open. That is acceptable for a fallback path. The fragment-making path is unchanged and still relies on registerInstance only.

The class comment should mention that a manifest screen can name its address with @Route. A test should pin down four things. An unregistered activity whose @Route value equals the address gets an explicit intent for that class. A registered class still wins over an annotated one. After the first lookup the class is found in PAGES. An address no screen names still produces ACTION_VIEW.